The search data sources, battles among them, publish their outcome status through a LiveData call named `b` whose meaning is unclear. They also spell the response success check differently from one source to another. We want the outcome status and the success check written through clear, well-known calls, used the same way in every source, so paging and the error/success display can be read and trusted.

Today the battles source's initial load checks `response.isSuccessful` and whether `mSeeds` is null or empty. On failure it sends `Outcome.Error("No data found")` to `outComeResultStatus` through `b`. Otherwise it sends `Outcome.Success` with the first page's size and calls `callback.onResult` with a null previous key and `mCursor`. `loadAfter` calls back only for a successful, non-empty page. The behaviour is fine, but `b` gives no clue what it does. The solos and people sources check `isSuccess` where battles and beats check `isSuccessful`. I'll use `postValue`, since these callbacks probably arrive off the main thread and posting is the standard way to update LiveData from there. I'll use `response.ok()` as the one success check everywhere, keeping the null and empty checks as they are.

The same switch to `postValue` and `ok()` goes into the beats, solos and people sources. ProfileRepository also uses unclear calls on its boundary callback and PagedList config builder, and it should get the same cleanup. A test should check that a failed, null or empty first page posts the Error message and does not call `callback`. A non-empty page should post Success with the list size. An empty later page should not call `callback`.